The memory cleaner's app list loses or corrupts state. When a row is recycled for another app, the box can flip the check on the app the row showed before. Hiding the header when none was ever inserted throws away the first app. Removing an app while a search filter is active also drops every app the filter hides, so clearing the filter doesn't bring them back. Sorting by cache size can also misorder apps with very different sizes. Each app should keep its own check, and the list should keep every app that was not removed.

In `MemoryListAdapter.onBindViewHolder`, the item row calls `setCheckBox(item.isChecked())` and only then installs a new `OnCheckedChangeListener`. A recycled holder still carries the listener from its last bind, and that listener closes over the previous item. If the new item's state differs, setting the box fires the old listener and writes the new state onto the old item. So binding a row to an unchecked app and then rebinding it to a checked one marks the first app checked. I'll clear the listener with `setOnCheckedChangeListener(null)` before setting the box and attach the fresh one afterwards. The alternative is to guard inside the listener by comparing the holder's position, but that is more fragile. Detaching first is the usual pattern.

`setShowHeaderView(false)` removes position 0 whenever the header was on and the filtered list is non-empty. It assumes position 0 is the null header entry. If no header was ever inserted, that index is a real app, and the app disappears silently. I'll add a check that the element at 0 is actually null before removing it and calling `notifyItemRemoved(0)`. Turning the header on still inserts nothing, and I'm leaving that as it is.

`RemoveItemByPackageName` builds a new list from `mFilteredItems`, dropping nulls and the matching package, and then assigns that list to both `mItems` and `mFilteredItems`. With a filter active, every app the filter hides is lost from the full list. I'll keep building the shown list from `mFilteredItems` as now. Separately, I'll build the full list by walking `mItems` and dropping nulls and the package. The two fields will no longer share one instance. That also matters because later edits to one list will stop leaking into the other. Re-running the filter after removal would also work, but it would need the context and the sort mode at this call site, and it could reorder things. Filtering `mItems` directly is simpler.

The `CACHE_SIZE` comparator casts a `long` difference to `int`. If two cache sizes differ by more than the `int` range, the result can wrap and flip sign. I'll switch it to `Long.compare(rhs.getCacheSize(), lhs.getCacheSize())`, which keeps larger-first ordering.

For the test in `MemoryFragmentTest`, I'll drive the adapter directly with three `MemoryListItem`s of cache sizes 3, 2 and 1. Music is unchecked, and Mail and Maps are checked. Then I'll create one item holder on a plain `FrameLayout` and bind it to position 0 and then position 1. Music must stay unchecked. Next I'll call `setShowHeaderView(false)` on the freshly set list and assert that all three items remain in order. That relies on `setItems` with an empty filter not inserting a header here, which I should confirm. Then I'll filter with "ma", which probably matches Mail and Maps by name, and remove Mail. The shown list should be just Maps. After `clearFilter`, the list should be Music and Maps. The sizes are small, so this test doesn't exercise the overflow. The comparator change rests on its own reasoning.

In the fragment test's setup, I'll keep the `ActivityController` in a field instead of discarding it, so tests can drive the activity's lifecycle later. I'll also bring in the imports that the new test and related checks need.